The delayed runnable that auto-sends the pending text in the native chat detail screen reaches its activity through an `outerTask.activity` path. That path no longer matches how the enclosing objects link to each other. It must reach the same activity the way the sibling send callback does, so the auto text still goes out.

Right now `run()` checks `autoSendText` on `owner.outerTask.activity`. If the text is non-empty, it calls `sendMessage` with that text, type 1, an empty string and a new `NativeChatDetailActivity$20$1$2$1` callback. The enclosing chain probably exposes its outer references as `this$1` and then `this$0`, not as `outerTask.activity`, so the current path no longer resolves to the activity. The card-send callback in `NativeChatDetailActivity$20$1$1$1` has the same problem in both `onSendSuccess` and `onSendFailed`, including its `onSupplyCardSent` call. I'm switching both classes to the `this$1.this$0` chain together so they stay consistent. I'm not adding a new accessor.

The behaviour itself must not change. The text is still read when `run()` executes, not when the runnable is created, and nothing is sent when it is empty. A test should check three things: a non-empty text triggers exactly one `sendMessage` with that text, an empty or null text sends nothing, and a text changed after the runnable is built but before it runs is the one sent.